The password recovery screen currently shows only the hotline page, so users can never enter their phone number and request a reset code. The screen should open on the phone-number entry page, so that users can recover their password themselves.

Right now the FindPasswordView constructor hard-codes step to 1. Under that value the `if (step == 1)` branch runs, so only get_pw2_view is inflated. That leaves getCodeButton, phoneEdit and progressView null. The get-code click handler and the response and error callbacks all dereference phoneEdit and progressView, so the code path for requesting a code is unreachable at best and would crash if anything reached it. The simplest fix is to start at step 2, which probably inflates get_pw_view and wires those fields, instead of adding null guards around a page users never see.

I'm also rewriting the class comment so it describes the page that now shows by default and notes that step 1 is the hotline page. No other file changes; I still need to confirm that the step-2 branch actually assigns every field the callbacks touch. A test should open the view and check that phoneEdit, getCodeButton and progressView are non-null. It should also check that clicking get-code and delivering a response or an error does not throw.